The CSJ feed ad loader no longer matches the shared ad model that every other network loader now uses. It still builds the ad info passed to listeners through named constructor arguments, and it still assigns the base loader's ad object directly. The BQT and YLH loaders already use the new style. The CSJ loader needs to compile against the current API and report exactly the same values as before: platform, code id, ecpm, the ad object, slot, A/B test, segment, bidding type and error message. These must arrive on load success, show, click and close, so that reporting and bidding downstream are unaffected.

Today the CSJ feed loader takes the first `TTNativeExpressAd` from the load callback and stores it in `mAdData`. It hands the same object to the base loader with `adnLoader = mAdData`. It then creates an `AdShowInfo` in four places: `onLoadSuccess`, the dislike-close path that clears and hides `adContainer` before calling `onClosed`, `onAdClicked`, and `onAdShow`. Each of those calls passes named arguments to the `AdShowInfo` constructor. Most of the values come from `mAdData?.mediationManager?.showEcpm`, where the ecpm text goes through `toFloatOrNull()` and `reqBiddingType` goes through `toString()`.

That construction style assumes `AdShowInfo` has a Kotlin primary constructor with those parameter names. It also assumes `adnLoader` is reachable as a property on `XyAdLoader`. The neighbouring loaders point the other way. BQT builds `AdShowInfo().apply { ... }` and already calls `setAdnLoader(mAdData)`. The BQT and YLH loaders are also moving from `setAdPlatform`/`getAdCodeId`/`isBid()` calls to plain property access. So the shared model is probably now a no-arg type with mutable properties, and the base loader's ad is set through `setAdnLoader`. I will confirm both against the current definitions rather than assume them. Either way, the CSJ feed loader is the one still written against the old shape.

The simplest fix is to follow the BQT pattern. I will create an empty `AdShowInfo` and assign each field inside `apply`, and I will replace the direct assignment with `setAdnLoader(mAdData)`. The four identical blocks make it tempting to add a private helper that builds the info from `mAdData`. I could also add a convenience constructor to `AdShowInfo` so the named-argument style keeps working. The helper would be a cleanup worth doing separately, but I want this change to stay mechanical and line up with the other loaders. A new constructor would mean reshaping a shared type that other modules probably depend on, just to keep one file unchanged.

The behaviour has to stay the same. Each callback still reads `mAdData` at the moment it fires, so show, click and close see the ecpm state current at that time, not a snapshot taken at load. A missing `mediationManager` or `showEcpm` still gives nulls through the safe-call chain. A non-numeric ecpm still becomes a null `ecpm` rather than an exception. Inside `apply`, unqualified names such as `adPlatform` and `adCodeId` resolve against the innermost receiver, the `AdShowInfo` instance. Right-hand values like `mAdCodeId` and `mAdData` still resolve to the loader's own fields, so there is no accidental self-assignment. I also need the trailing commas and closing parentheses rebalanced correctly, especially in the load-success call, where the `apply` block is followed by the outer call's closing paren.

The BQT feed, BQT insert and YLH full-screen loaders are getting the same property-syntax treatment. The remaining CSJ loaders (splash, reward, insert and so on) probably build `AdShowInfo` and set `adnLoader` the same old way, and they still need a look so the whole module compiles together. I should also check that nothing outside the loaders still calls the named-argument constructor.

A test should drive a fake load result through the loader and then fire show, click and dislike-close. It should assert that each listener callback receives an `AdShowInfo` with `adPlatform` equal to `AdPlatform.CSJ.NAME`, the configured code id, the same ad object and the parsed ecpm. It should cover a non-numeric ecpm giving null, and it should confirm that the base loader's stored ad is the loaded `TTNativeExpressAd` after load success.